The custom detekt rules no longer build against the Kotlin PSI version the project now uses, because name lookups on name-reference expressions go through an accessor that is not available there. TrivialLambdaReference and the other rules that match on referenced names should compile again with exactly the same findings and messages, so the rule set can be upgraded without changing its behaviour.

In TrivialLambdaReference the referenced name is read in three places. passesParameters maps each argument to its name when it is a plain KtNameReferenceExpression (null otherwise) and compares the list with the lambda parameter names. findQualifiedReference takes the receiver's name. The property branch builds the "<Type>::name" suggestion from the selector's name. All three use the `referencedName` property, which probably stops resolving in the current PSI version, while the explicit `getReferencedName()` call still does. I switch each one to that call. I avoid `text` even though the code already uses it for the callee, because `getReferencedName()` probably returns the name without backticks, and `text` would break the comparison with parameter names.

The same swap is needed wherever a rule reads the name of a KtNameReferenceExpression or an operation reference: ImpureUpdateLambda, DiModuleLifecycle, both ImplicitItParameter rules, AnonymousTuple and PropertyReadBeforeDeclaration. One AnonymousTuple also needs its Rule constructor argument renamed to `description`. Tests should pin down that `{ x -> owner.accept(x) }` still suggests owner::accept, that a lambda whose arguments are not plain names is not reported, and that the "<Type>::" and read-before-declaration messages keep their wording.